The buy-gold screen's lifecycle-bound collector that watches the daily investment status flow still converts that flow through the shared KMM flow library's `toCommonFlow` extension. Other collectors in the feature are moving away from calling that extension directly. This collector should use the same conversion as the rest, so the feature no longer imports the library extension here. Status collection and the post-action screen must behave as they do today.

Right now `CollectStateWhenStarted` repeats on `Lifecycle.State.STARTED`. It passes `buyGoldViewModel.dailyInvestmentStatusFlow.toCommonFlow()` into `NetworkFlowUtils.collectFlow`, and on success it opens the generic post-action status through `coreUiApi`. The only dependency on `jar_core_kmm_flow` in this file is that one extension call and its import. Most of the sibling collectors are switching to the `FlowConverter` helper in `feature_mandate_payment_common`, so this file should do the same for consistency.

`FlowConverter` offers several entry points, including `toCommonFlow`, `toFlow` and `asCommonFlow`. `collectFlow` takes a `networkResultFlowWithProgress` argument, which probably wants the common-flow shape. So I'll use `FlowConverter.toCommonFlow(...)`, which keeps the same type the extension produced. `toFlow` looks like it fits the plain-flow collectors instead. The import swap goes alongside the other `com.cyritra.app` imports. Nothing else in the success handler changes. A test should check that a success emission while the fragment is started still opens the post-action status with the same data. It should also check that collection stops when the fragment drops below `STARTED`.